The activities that open other screens pass bare integers such as 105, 115, 123, 137, 138, 139 and 173 as request codes and intent flags. The same numbers are then matched again in result handlers and in the opened screens, for example the read-only check for 139 on the report screen. Nothing ties the two ends together, so a typo or a reused number silently breaks refresh-on-return or the read-only mode. These codes should have one shared, named definition used on both sides, with every existing value and behaviour unchanged.

Right now this details screen launches its children with literal numbers. The three photo viewers get 105, 106 and 107 through switchActivity. The ticket editor gets 173 and the audit screen 123, each as both request code and flag. The report editor gets 138. The report viewer gets 137, and in the branch where the ticket is lost, closed, or has no follow-up employee or one other than the logged-in employee it also gets flag 139. The follow-up screen gets 115 twice. In onActivityResult, a RESULT_OK for 115, 123, 137, 138 or 173 clears the list and calls getEvaluateDetail again. None of these numbers says what it means, and each one is duplicated somewhere else.

The cost shows in the files on the receiving side. The report viewer hides its "检测录入" entry button only when getFlags() equals 139 exactly, and it finishes with a result when the editor returns on 138. It also moves its ViewPager on event keys 178 to 181. The list screen uses 121, 124, 143, 171 and 172 the same way. If a caller and a callee drift apart, nothing fails to compile; a screen just quietly stops refreshing or shows a button it should hide. I want one constants class, Key, holding every one of these codes, and I want every caller and every handler to refer to it by name.

I could define private constants in each activity, but that only moves the duplication around. The whole point is that the launching screen and the receiving screen share one definition. A single project-wide class also lets me see all the numbers together, so I can spot clashes. I will keep the names descriptive of the use, for example EVALUATE_TICKET_EDIT, CAR_REPORT, CAR_REPORT_EDIT, CHOOSE_FOLLOW, EVALUATE_AUDIT, and PRICE_CENTER_TO_CAR_REPORT for the read-only flag, even though this screen is not the price center.

Values must stay identical. The flag check in the report viewer is an exact equality, and other callees I have not touched yet may compare against the raw numbers, so any renumbering would change behaviour. The constants have to be static final ints initialised with literals, because they are used as case labels in switch statements. Two constants that share a value would make the switch in onActivityResult fail to compile. That is a useful guard, but it means I must keep distinct meanings on distinct values. I also need to check whether the third argument of switchActivity is a request code or a flag; probably a request code, but either way the value stays the same.

This is not only one file. The vehicle-information editor uses the same photo codes and a web-view code, 147. The report viewer matches 138, 139 and the four page keys. The list screen launches the new-ticket, details and dispatch screens with its own codes. Each file needs the import and the replacement. I still need to look through the callees, such as the ticket editor and the audit screen, for any place that reads these flags or request codes as raw numbers.

A test should pin each constant to its current numeric value, so that a later edit cannot shift it by accident. It should also show that returning RESULT_OK on each of the five request codes still triggers a detail reload here. It should confirm that the report viewer hides its entry button when opened from the restricted branch and keeps it otherwise. Finally, it should check that the page keys still select pages 1 to 4 as before.